In DataCache, two setters have parameter names that don't match what they store. setAppResVersion takes a resource version number but calls it versionName, and setMemberInfo stores member login info but calls it groupInfo. The names and their javadoc should describe the actual values, so callers and readers aren't misled.

setAppResVersion(Context, int versionName) passes its int straight to ConfigurationManager.savePrivateSetting under the "_res_version" key. The doc comment says it sets the resource version number, but "versionName" suggests the app's version-name string. Likewise, setMemberInfo(Context, String groupInfo) saves under "_memberinfo", yet the parameter name points at group data. These look like copy-paste leftovers from neighbouring setters, and they make the class harder to read.

I'll rename the parameters to resVersion and memberInfo and update the @param tags to match. Method names, parameter types, storage keys and the calls to savePrivateSetting all stay the same, so the stored data and every caller are untouched. Java parameter names are not part of a call site, so no other file needs to change. There is no behaviour to test beyond the code still compiling. I'll leave the getters and other setters as they are, unless one of them has the same naming slip.